ActionExecutor no longer matches the APIs it depends on. Related code is being moved to clearer names. The static current-activity handle on SaavnActivity now goes by a descriptive name, and other callers such as AdSdkController already use it. The analytics event's sub-entity setter and the NavigationManager method for pushing a fragment have been renamed as well. ActionExecutor still uses the old names, so it breaks the build and stays hard to read. It should follow the new names and do exactly what it does today. A leftover no-op call in the album playback path should also go.

ActionExecutor reaches the foreground activity through a static field on SaavnActivity with the one-letter name `g`. It uses it to hide the keyboard before "see all" searches, and to launch JioTuneFragment and JioTuneSearchFragment in the activity. It also uses it to show the radio "Starting … radio" toast and to pick up the activity when recommended songs arrive. It is also read in attachToActivity and when showing bottom sheets. Other code already reads `SaavnActivity.currentActivity`: AdSdkController checks it for null and casts it, and SdkUtils is moving from `SaavnActivity.instance` to it. So `g` and `currentActivity` are two names for the same thing. I'm settling on `currentActivity` everywhere in this class.

The reads keep their existing null handling. In the recommendations callback the "activity gone" case is still a null check on the local `context`, and attachToActivity still returns early when the activity is null. Those guards carry over unchanged. Because I only swap the field reference, no call path gains or loses a check.

The second rename is on the analytics event. Where the channel "More Songs", "More Shows" and "More Playlists" buttons build their LAUNCH_FRAGMENT event, they call `event.setSubEntity(...)` with a label, an id and two empty strings. The event class now calls this `setStreamEntity`. The same tracking cleanup shows in SdkUtils, where `setItem`/`getTrackingString` become `setEntity`/`toJson`. I pass the same arguments, so the recorded values ("Top Songs"/"top_songs", "Top Shows"/"top_shows", "Top Playlists"/"top_playlists") don't change. Before I commit I should still check whether the event class keeps an old alias. If it doesn't, every other caller in the project has to move too.

The third rename is on navigation. When performPendingAction handles a fragment that isn't a BottomSheetMenuFragment or QueueDeleteFragment, it pushes the current event onto history and calls `NavigationManager.getInstance().navigate(fragment)`. NavigationManager is consolidating its push methods into `pushFragment`. AdSdkController and LoginWallFragment are switching from `push` to it, and the related accessors are becoming `findEntry`, `backStack` and `topFragment`. I call `pushFragment` here and leave the history push ahead of it. The bottom-sheet branch stays as it is: it still shows into `R.id.bottomsheet` through the activity's support fragment manager, now reached through `currentActivity`.

In the Album2 branch of the play path there is a bare `SdkUtils.getInstance();` whose result is thrown away. Nothing after it in that branch uses an SdkUtils instance; the rest of the file calls SdkUtils statically. I'll drop it, but first I want to read what `getInstance` does in case construction has a side effect the album path relies on. I expect it only creates the singleton lazily, so removing it should change nothing.

A test should pin down the following. A song-type "see all" launches JioTuneFragment, or JioTuneSearchFragment in the search variant, in the current activity after hiding the keyboard. The channel "more" buttons emit events whose stream entity carries the labels and ids listed above, with LAUNCH_FRAGMENT as the action. A plain fragment in performPendingAction records history and lands on the NavigationManager back stack. A BottomSheetMenuFragment goes to the bottom-sheet container and is not pushed. Playing an album with and without loaded songs should behave as it did before.